IntHeap still imports JSON types from a local json package and reads the Android context through AppState.instance.context. The rest of the codebase is moving to Gson types and the appContext field. This class has to follow so that it keeps compiling and resolving strings together with its neighbours.

IntHeap imports JsonElement, JsonObject and JsonPrimitive from the json package. Its getString2 resolves a resource id through AppState.instance.context.getResources().getString. Other classes are being moved to com.google.gson and to AppState.instance.appContext, for example ScrollingCommentListView and ControlsJsonBuilder. If those references go away, this file breaks. The smallest fix is to swap the three imports to the Gson equivalents and point getString2 at appContext. The Javadoc should be updated too, so it names the field that must be set before the first call.

The class names stay the same, so the import swap alone may be enough. Still, I need to check the parts of IntHeap I can't see. Any direct field access or method calls on the old types, such as an elements list or a reversed add order, would need the Gson API, the way ControlsJsonBuilder does. A simple test would set AppState.instance.appContext and check that getString2 returns the expected string.